The creature entity that MapEntityManager builds for the selected creature lacks interaction and level-state data. Systems that read those components for the player's own creature find nothing. The creature should carry both pieces of state from the moment it is created, like its flags and target.

Right now the method that assembles the selected creature initialises a target and adds a FlagsComponent and that target before returning the entity. It never attaches an InteractionComponent or a LevelStateComponent. Any system or mapper lookup that expects them on this entity gets null. The mappers in ComponentMappers are being reworked alongside this change: resyncFlags now maps InteractionComponent, and levels now points at StatsComponent. Whether anything still reads LevelStateComponent through another mapper needs a look.

The simplest fix is to add both components right next to the FlagsComponent, using engine.createComponent so they come from the engine's pools like the others. I do this rather than adding them lazily in some system, because that would leave a window where the entity exists without them. The only file change here is the component additions plus their imports. The LevelStateComponent import lives under the ecs.components.render package, not the components package. A test should confirm the returned selected creature has both components present, alongside flags and target.